The "More" screen opens several full-screen fragments: pending notifications, global chats, the favourite places list, feedback, the QR screen, the excluded places list and the blocked list. Each place where one of these fragments is handed to the transaction casts it explicitly to Fragment even though it already is one. The casts add noise, draw compiler warnings about unneeded casts, and suggest to readers that there is a type mismatch when there is none. These should be cleaned up so that this screen's navigation code reads plainly and builds without those warnings. Behaviour must not change.

In MoreFragment, each navigation helper (openNotifications, openChats, the favourites opener, the feedback and QR openers, and the excluded-places and blocked-list openers) begins a transaction on parentFragmentManager. It adds a new instance to R.id.full_fragment_container, hides this@MoreFragment, adds to the back stack and commits. In every one of these, the instance passed to add is written with an explicit "as Fragment". PendingNotifications, GlobalChats, the favourite places list, Feedback, QrFragment, ExcludedPlacesList and BlockedList are probably all Fragment subclasses. If so, the cast is an upcast that the compiler already performs implicitly, and Kotlin flags it as unneeded.

The fix is to drop the cast and pass the instance straight to add. I prefer that to suppressing the warning or adding explicit type annotations on the local variables, because nothing here needs a type hint. The casts are leftover clutter, and the cleanest state is the call without them. I am not touching anything else in these transactions. The hide, addToBackStack and commit calls stay the same, and so do the soft-input-mode adjustments before the feedback and QR transactions. The fragmentActivity handoff that happens before add() also stays, and its comment about ordering stays valid.

The one edge case is type compatibility. If any of these classes extended a Fragment type other than the one add expects, the cast would have been hiding a problem: it would fail at runtime rather than compile time. Removing the cast would then surface that as a compile error, which is the better outcome. I still need to confirm each class's supertype matches the Fragment this file imports, so that the build stays green. No other file needs to change, since the classes' own declarations are untouched.

There is no behaviour to test, because an upcast compiles to the same call. The meaningful check is that the module compiles without the "no cast needed" warnings in this file. The existing navigation also has to keep working: opening each of these screens from More should still show it in the full container, with More hidden, and pressing Back should return to More.